The search screen and several other screens still type their JSON payloads with the opaque classes q8.w_2 and q8.k_2, where the data is really an object and an array. That makes the code hard to read, and a wrong payload shape fails with a cast error that names an unclear class. The search screen should read its response root, its "data" results, its meta types and each row against the kotlinx.serialization JSON object and array types, and it should do so in step with the other screens that parse the same responses.

Right now the search screen's composable lambda casts its value to q8.w_2 and treats that as the root object. It casts root.get("data") to q8.k_2 before passing it to ValueHelpers.toMapList. It iterates the meta types and the result rows as q8.w_2. It is unclear what those names stand for, but the way the code uses them shows the mapping: w_2 is keyed by string, like a JSON object, and k_2 is handed to a list helper, like a JSON array. I want the screen to name kotlinx.serialization's JsonObject and JsonArray directly. The comment about the "data" cast also has to say JsonArray, because any other type still throws ClassCastException.

I am keeping the cast-based shape rather than rewriting it into safe lookups with null checks. The surrounding composer calls, with their W/p grouping keys and change checks, are sensitive to the order of calls. A like-for-like type swap leaves that order untouched, and it leaves the rule that a missing value or label becomes "" unchanged too. Once nothing refers to the old type, its import of q8.w_2 can go. The same rename has to happen everywhere these payloads flow: the results content, the flight places search, the dashboard categories, the navigation lambdas and the flight results list. ValueHelpers.toMapList, getObject, getList and findString also need a look, to confirm they accept or return JsonObject and JsonArray. If they do not, the casts will compile but fail at runtime.

A test should feed the screen a JsonObject whose "data" is a JsonArray of objects and whose "meta" holds types. It should check that every row renders and that the type options begin with the empty-valued "all" entry. A "data" that is not an array should still throw ClassCastException.